Filename handling goes wrong when a directory in the path contains a dot but the file name itself does not, as in "a/b.c/d". Getting the file name without extension throws an exception. Getting the extension returns ".c/d", and changing the extension cuts the path back to "a/b". Names with no dot anywhere also fail. The extension should come only from the file name; with no dot there, the extension is empty and the name is kept whole. Separately, listing template files or subdirectories in a directory that does not exist crashes instead of finding nothing.

Every extension helper here finds the extension with `lastIndexOf(extensionSeparator)` on the full path and never checks where that dot sits relative to the last `pathSeparator`. `getFilenameWithoutExtension` calls `substring(sep + 1, dot)` with no guard, so it throws whenever the end is before the start. That happens when the last dot is in a directory name, and also when there is no dot at all, because `dot` is then -1. Both `getExtension` variants accept any `dot >= 0`, so a directory dot gives back a chunk of path. `changeExtension` truncates at that dot. The helper that strips directory and extension when `sep >= 0` uses `substring(sep + 1, dot)` under `dot >= 0`, so it throws in the same case.

The fix is one rule applied everywhere: a dot counts as the extension separator only if it comes after the last path separator. When there is no separator, `lastIndexOf` returns -1, so `dot > sep` reduces to `dot >= 0` and plain file names behave as before. In `getFilenameWithoutExtension`, when no dot qualifies, I use the end of the string as the substring end, which keeps the whole name. I could compute a "file name part" first and search for the dot inside it. Comparing indexes is smaller, though, and it keeps each method's existing shape.

Edge cases. A leading-dot name such as "dir/.hidden" still has `dot > sep`, so its extension stays ".hidden" and its base name is empty, the same as today. I am not changing that. "x/y.KML" still gives ".KML", with the dot kept. `changeExtension` already skips paths ending in a separator, and that stays. The Javadoc and inline comments describe the old directory-dot behaviour, so I am rewriting them to say the dot must be in the file name.

The listing code has a separate problem. `File.listFiles` returns null when the path is not a directory or cannot be read. The filtered prefix listing and the subdirectory scan both read `.length` straight away and throw a NullPointerException. Adding a null check lets them take whatever path they already take for an empty listing. The other class with `getListOfTemplateFiles` has the same `files.length` pattern, so it needs the same guard. Other callers of `listFiles` in the project probably deserve a look too.

Tests should cover these cases:
- "a/b.c/d": base name "d", extension "" from both the instance and static forms, and `changeExtension` with ".kml" giving "a/b.c/d.kml".
- "a/b.csv" with ".kml" still giving "a/b.kml".
- "noext" and "dir/noext" keep their whole name without throwing.
- The listing methods return without throwing when pointed at a directory that does not exist.